When the match tab's cards are dealt again while a card is still flying out, the cards get out of step. This happens with two VIP events close together, a second OK in the filter popup, or two quick passes. When the old fling finishes, it still removes the top card and reports a pass, even though that card now belongs to the new deal. The user then loses a freshly dealt card, and the server hears about a pass the user never made. A fling that a new deal has overtaken should end quietly, so that each deal shows its cards exactly once.

In SwipeFlingAdapterView, each fling animates the card and puts an animator listener on it. In onAnimationEnd the listener clears itself. Then, whenever flingListener is set, it calls removeTopCard and, for a negative direction, onPassed with the item captured at fling time. Nothing checks whether the card that just finished animating is still the top card. The listener assumes the layout has not changed since the fling began.

That assumption breaks whenever the adapter is refreshed mid-fling. Take a refresh that has the shown card fly out and then deals a new set: a VIP Ticket posted through EventBus, or the filter's OK. If the new cards are laid out before the animation ends, topCard is already a different view when onAnimationEnd runs. The stale listener then removes that new top card and reports onPassed for an item that is not on screen. Two VIP events in a row make this easy to hit: the second deal arrives while the first deal's fling is still in the air.

The cheapest correct fix is to compare the animated card with topCard in onAnimationEnd and do nothing else when they differ. After a fresh layout, the new top card's own fling is the one that should report and remove. I'd rather not cancel animations or track a generation counter on every refresh. That would mean touching every path that re-lays out cards, while this check lives at the single place where the stale effect happens. Identity is enough here, because a re-layout gives a new view as top card. The listener is still cleared in every case, so a skipped report leaves nothing attached.

Edge cases are worth pinning down in the match tab tests. Two quick passes in a row each ask for a refill. The test should expect shown cards three and onward, followed by the first two, and it should check that the second refill brings nothing extra. In the filter test, pressing OK a second time deals Lucia again while the Lucia already shown flies out. After the refill that follows, the list must still be exactly Lucia, not empty and not doubled.

The new test posts two Ticket events close together. To make the overlap deterministic, it pauses the ShadowChoreographer so that flings advance only when frames are allowed. It idles the main looper briefly between the two posts and waits until the server's answers have enlarged the adapter. Then it records the flying top card, lets frames run, and waits until topCard changes. It unpauses in a finally block. After the reload delay, the names must equal the originally dealt list. That shows the first, overtaken fling reported nothing and removed nothing. The test file needs imports for EventBus and Ticket.